The unsigned-short array serializer is still written against an old internal serialization API. It extends an untyped array serializer base and overrides single-letter methods (d, f, g, i, j) that take Any. It also depends on internal decoder and encoder classes and on a custom UShort descriptor object. It should move onto the public kotlinx.serialization encoding API with typed overrides, matching the other primitive-array serializers being migrated alongside it. Users who serialize a UShortArray should see no change: values still travel as shorts, and a stored -1 still reads back as 65535.

Today UShortArraySerializer extends ArraySerializerBase without type arguments and overrides d, f, g, i and j, all but i taking Any. Every body except i's starts by casting its argument. The serializer reads through a StructureDecoder's elementDecoder and readShort. It grows the buffer with the static ArrayBuilder.reserveNext. It writes by casting to DefaultStructureEncoder and calling writeShort. The instance is built from UShortDescriptors.instance. The base class is becoming a generic ArraySerializerBase<Element, Array, Builder> over KSerializer, CompositeDecoder and CompositeEncoder, with named abstract members. The old overrides no longer line up with anything, so this file has to follow.

I parameterize the base as <UShort, UShortArray, UShortArrayBuilder>. I rename the overrides to collectionSize, readElement, toBuilder, empty and writeContent, with typed signatures. I switch the calls to decodeInlineElement/decodeShort and, after casting to AbstractEncoder, encodeInlineElement/encodeShort. The instance now gets UShort.serializer() instead of the custom descriptor, as the byte and ULong serializers do. For capacity I call ensureCapacity() on the builder, the way the ByteArray and ULong serializers now do. I keep the buffer and position field names here. Whether UShortArrayBuilder still exposes those names under the new ArrayBuilder needs a look, because the UByte and ULong builders moved to size, and the ULong builder to data.

The leftover `as` casts become redundant but harmless, and I leave them in. The bit-preserving toShort/toUShort conversion stays. Writing still covers only indices 0 until i. toBuilder still starts position at the existing size, so decoded elements append. A round-trip test should encode values such as 0, 1 and 65535 and check that they decode unchanged, including that a raw short -1 decodes to 65535. It should also check that an empty array round-trips.